The live-stream settings popup menus build their options from a data class called MenuItem2. The "2" suffix suggests a second version of something, but no first version is in use. Readers have to wonder why the suffix is there, and the name is awkward to search for. The wanted outcome is a plain, conventional name, MenuItem, for this menu entry type. Its title and optional onClick fields stay the same, and the resolution, frame rate and bit rate option lists and the popup that shows them behave exactly as they do now.

Right now this file builds three test option lists, ResolutionMenuTest, FrameRateMenuTest and BiteRateMenuTest, out of MenuItem2 entries. It exposes them through getResolutionMenuItems, getFrameRateMenuItems and getBitRateMenuItems, each typed as List<MenuItem2>. PopupListMenu takes menuList as a List<MenuItem2>. It reads only each entry's title for the row label. Selection goes to the view model as events, and MenuItem2.onClick is never called from a row click. A comment inside PopupListMenu says so and names the class.

The underlying need is a naming one. The data class in the presentation.component package is being renamed from MenuItem2 to MenuItem, with its fields and the null default on onClick unchanged. Every reference here has to follow: the constructor calls in all three lists, the three getter return types, the menuList parameter type, and the comment. That comment matters because it documents a non-obvious behaviour: the onClick handlers, including the Timber logs, never fire from the popup. Leaving it pointing at a name that no longer exists would mislead the next reader. I could add a typealias MenuItem2 = MenuItem to soften the transition, but that keeps the odd name alive. A clean rename is better, and the compiler will catch every leftover use.

I am deliberately not touching anything else in this file. The bit rate list's onClick lambdas log "1080P clicked", "720P clicked" and "480P clicked", which look copied from the resolution list. The name BiteRateMenuTest is misspelt. Both are separate concerns and stay exactly as they are. Any other callers of MenuItem2 elsewhere in the project, such as view models or screens that pass menuList into PopupListMenu, probably need the same update, and I still need to check them. If there is an import of MenuItem2 somewhere, or another class named MenuItem in a different package, that could cause an ambiguous import, so I will look before building.

Nothing about runtime behaviour changes, so a successful compile is the main check. If there is a test, it should confirm that the three getters still return the same titles in the same order, three resolution entries, four frame rates and three bit rate modes. A popup test could also confirm that tapping a row does not call onClick, which matches the documented behaviour.